Every caller of PlaylistAdapter.getItem has to cast the result to AudioItem, because the method returns a plain Object. This is the case in ScreensTest and the start-screen printer too. The adapter should hand back a typed item so callers read fields directly and the casting noise goes away.

Today PlaylistAdapter.getItem is declared to return Object, even though it only forwards playlist.getItem(position) or null. So the screen test wraps every access in an AudioItem cast just to read title or type.isLiveStream(), and the StartScreen loop does the same. The fix is to declare the return type as AudioItem. The existing body should then compile as is, assuming Playlist.getItem already yields AudioItem; that is worth checking. The null branch stays valid for a reference type. I prefer this to adding a separate typed accessor, because one method keeps callers uniform.

With that in place I drop the casts in ScreensTest and StartScreen. While tidying, I also remove the now-redundant view casts around the generic findViewById calls and getParcelable, plus the unused AssetFileDescriptor import. The test's checks on row 2's title and live-stream flag stay as they are, only without casts, so they still pin the typed result.